The client event registration class refers to `SysaRaClient.OPEN_SETTINGS` and calls `.get()` on `SysaRa.FALLING_TREE` and `SysaRa.CHOPPING_LOG_ENTITY`. These no longer match how those members are declared, so the client side does not build. It needs to register the settings key mapping, the falling-tree entity renderer and the chopping-log block entity renderer again.

Right now `registerKeys` passes `SysaRaClient.OPEN_SETTINGS` to the event. `SysaRaClient` only has a `private static KeyMapping openSettings`, so that reference cannot resolve, and even the real field is out of reach. `registerRenderers` calls `.get()` on `SysaRa.FALLING_TREE` and `SysaRa.CHOPPING_LOG_ENTITY` as if they were deferred holders. They are probably plain registered types now, so those calls fail too.

I'll point `registerKeys` at `openSettings` and relax that field from private to package-private. This assumes both classes share a package, which I still need to confirm. I'm not adding a getter or renaming it to a constant, because the field is assigned during init rather than being final. One thing to check is whether `openSettings` is already set when `RegisterKeyMappingsEvent` fires, since registering null would be a bug. I'll pass the two types to the renderer registration directly. A successful client build is the main thing to verify, plus a check that the key and both renderers show up in game.